The order assembly screen does not build. The click handling for the order title and the submit button refers to names that the screen and the API service do not offer. Tapping the title should open the order comment, or fetch it once with a progress message. The submit button should submit the assembly.

The listener handles two cases. For position 0, if `activity.orderComment` is set, it opens `OrderCommentActivity`. If not, and no request is already running, it sets a flag, shows the loading progress and calls `getAssemblyOrders`. Any other position calls `submitAssembly()`. Three things do not match. The guard flag is read as `commentLoading`, but the activity's flag is `commentRequestPending`. The call passes the named arguments `warehouseGuid` and `search`, which probably do not match the service method; I believe its parameters are `warehouse` and `addressType`, and I still need to check. The callback is built as an inner class through `activity.OpenOrderCommentCallback()`, but it is probably a standalone class that takes the activity.

I'd rather fix the call site to use the real names than add aliases to the activity or the service. The activity's `prefs` and `apiClient` are now public, so the listener can reach them. An empty `warehouseGuid` still becomes null, and `addressType` stays null, so that parameter is probably left out of the request. The pending flag has to block repeated taps, and I need to check that the callback clears it on both success and failure. A test should cover three cases. When a comment is cached, a tap opens it with no network call. When there is none, rapid taps send exactly one request. A tap on position 1 submits.